The splash route's exit transition comes from an opaque `SplashContent(splashFlag)` object. It is unclear what the flag means or how it shapes the transition. The splash screen should fade out over the same duration it is held on screen, and the code should say so.

Today `NavGraphSetup` takes a `splashFlag: Int` and passes it to `SplashContent` as the splash route's `exitTransition`. The comment only says the flag differs from the 254 used by other routes. That tells a reader nothing about what happens when the user leaves the splash. Every other route (download, passcode, in-app update, main, notification, and so on) keeps the default transition. I want the parameter to carry a real meaning: how long the splash is held, in milliseconds. The exit transition should be a fade of that length.

I will rename the constructor parameter to `holdMillis` and add a dedicated `SplashExitTransition` built from it. I will not keep reusing `SplashContent`, whose name suggests content rather than an animation. Callers that construct `NavGraphSetup` must now pass a millisecond value, so I need to check each call site still passes something sensible rather than the old flag. A zero hold probably means an instant fade, which should still work. A test should pin down that the splash route's exit fade lasts exactly `holdMillis` and that the other routes are unaffected.